The password screen no longer compiles. The shared input-validation callback it passes to the password field, the repeat-password field and the error check now takes two type arguments: the result type first, then the input type. This file still gives it only one. The screen should build again, and its validation should behave exactly as it does today.

In initPasswordInput, initRepeatPasswordInput and the error-check helper, the code passes anonymous objects typed OnAsyncGetter<String> whose onGet takes a String and returns a Boolean. The callback interface is now generic over both the returned value and the input. WelcomeActivity and ForgotPasswordFragment are moving to the order OnAsyncGetter<Boolean, String>, so I use the same order here. WelcomeActivity's old usage had the two arguments reversed, which shows that getting the order right matters.

I keep the object expressions rather than switching to lambdas, because ForgotPasswordFragment is moving away from lambdas to explicit objects. The onGet bodies stay as they are. That covers the six-character minimum, the comparison against the current password field, and the delegation to validation(input). I keep the input non-null String. WelcomeActivity's error check uses String?, so I still need to look at whether InputLayoutErrorChecker.validate or setValidationWithIcon expects a nullable input. A test should check that the module compiles, and that short passwords and mismatched repeats are still flagged while valid ones still get the check mark.